The inspiration list screen compares against bare numbers where Android defines named constants. The result check after opening the modify screen tests for -1, and the image thumbnails in each row switch visibility with 0 and 8. A reader has to know that -1 means a successful result and that 0 and 8 mean visible and gone, and a typo in any of them would compile without complaint. Make these comparisons and visibility calls readable at a glance and in line with the platform's vocabulary. What the screen does must not change.

Right now the activity-result callback in InspirationFragment reloads the list through adapter.setList(queryInspirations()) only when getResultCode() equals -1. The comment above that check explains that -1 stands for Activity.RESULT_OK. In the row binder, qiv1, qiv2 and qiv3 get setVisibility(0) or setVisibility(8). Nothing is broken. The behaviour depends entirely on magic numbers, though, and the first part of the comment is there only to make up for the literal.

I will use Activity.RESULT_OK in the result check, and View.VISIBLE and View.GONE in every visibility call, including the qiv3 ternary. The values are identical, so I rely on the compiler to inline them and there is no runtime difference. With the constant in the code, the comment no longer needs to decode -1. I will reword it to say that only RESULT_OK counts. The part about a back press leaving the list untouched stays, because it describes a real edge case. View is already imported, and I only need to add the import for android.app.Activity. I considered extracting a small helper for showing or hiding views, but that would restructure the early-return logic that keeps the second and third views from being hidden again. The goal is clarity, not refactoring, so I keep the control flow exactly as it is.

The same cleanup applies in sibling files that use raw key codes, orientation ints and pull-edge ints. I am treating them as one sweep, but each file stands on its own. For a test, I would pin down the existing behaviour: an OK result reloads the list and a cancelled result does not. For the rows, an empty images string hides all three views, one path shows only the first, two paths show the first two, and three or more show all three.